ViewClickHandler no longer compiles, or at least no longer matches what the player view hands back. Its click handling checks whether the player behind a KooPlayerView is initialized, but it still uses the old concrete player type. It should work against the player abstraction the view now returns.

In the click path, ViewClickHandler resolves a weak reference to a KooPlayerView, calls getPlayer(), stores the result in a local typed as KooPlayer, and reads isInitialized() when it is not null. I assume getPlayer() now returns the PlayerControls interface rather than KooPlayer, probably as part of a wider refactor of the player module. If so, the concrete-typed local is a type mismatch. A downcast back to KooPlayer would only hide the abstraction and could fail at runtime for other implementations, so I will retype the local to PlayerControls and swap the import.

The logic stays the same: the null checks on the reference, the view and the player stay, and isInitialized() is still the only call made. I still need to confirm that PlayerControls declares isInitialized(). I should also search for other callers that assign getPlayer() to KooPlayer. A test should pin down that isInitialized reflects the player's state when the player is present and keeps its default when the reference, view or player is null.